The detail screens still read the application's old web-view setting, but that setting has been renamed on the application object. They need to use the current flag so the project builds and each screen still shows its description as HTML or as plain text.

In this activity, app.useWebView is read in two places. Setup uses it to show webView and hide descriptionLabel, or the reverse. populateInformation uses it to decide whether to load HTML into webView or set plain text. The comment stresses that both checks must agree. Since the flag now lives under a different name, I point both checks, and the comment that names the flag, at app.isLoadingFlag. That keeps the visible view and the filled view tied to one value.

I could instead keep a useWebView alias on the application. That would leave two names for one setting, and they could drift apart, so I am updating every caller. The same edit applies to the other detail activities and fragments and to LiveStreamLoadCallback. ProductDetailFragment keeps its negated check. isLoadingFlag is an unclear name for this meaning, so I still need to confirm it is set from the same shop setting as before. A test should pin down two cases: when the flag is true, the web view is visible and holds the HTML; when it is false, the label is visible and holds the text.